The static parse and builder helpers in VideoErrorInfo call GeneratedMessageLite through opaque names like o000OOoO, o00000Oo, o000O00 and o000o00O. They do not match the names the protobuf-lite runtime actually exposes, such as createBuilder, getParserForType, parseFrom and parseDelimitedFrom. The class should use the standard protobuf-lite API throughout, matching its sibling message classes, so that it builds against the real runtime and stays readable. Its imports should also be tidied so that they cover what the class uses, rather than an unused parser import.

Today VideoErrorInfo's newBuilder returns DEFAULT_INSTANCE.o000OOoO() cast to SettingsBuilder6, and parser() returns DEFAULT_INSTANCE.o00000Oo(). The InputStream-based parseFrom and parseDelimitedFrom overloads call static helpers on GeneratedMessageLite named o000O00, o000O00O, o000o00O and o000o00o. I can't tell what these names are meant to be. What I can see is that they aren't the methods the protobuf-lite GeneratedMessageLite is known to offer. So the class depends on names it has no clear reason to expect, and that's the whole problem.

From the argument shapes, the mapping is clear. A no-argument instance call that yields a builder is createBuilder(). A no-argument instance call that yields a Parser is getParserForType(). A static call taking the default instance and an InputStream, with or without an ExtensionRegistryLite, is parseFrom. The delimited variants map to parseDelimitedFrom the same way, with o000o00O taking only the stream and o000o00o also taking the registry. The sibling classes being moved onto the standard API at the same time use exactly this mapping. ConfigMessage19 maps o000O00 to parseFrom and o000o00O to parseDelimitedFrom, and AdFormatSettings maps o000o00o to parseDelimitedFrom with a registry. I'll follow that so all these classes agree.

I'm renaming the calls in place rather than writing a separate adapter or a local helper that forwards to the opaque names. A shim would keep the unclear names alive and spread them further. The standard methods already take the arguments these overloads pass, and they declare InvalidProtocolBufferException, a subclass of IOException, so the signatures and throws clauses stay as they are. The casts to SettingsBuilder6 stay too, because createBuilder returns the generic builder type.

On imports, DefaultInstanceBasedParser isn't used in this class, so it goes. I'm adding ByteString, as the sibling classes do. It's probably there for a ByteString parseFrom overload elsewhere in the class that I still need to confirm. The byte[], ByteBuffer and CodedInputStream overloads outside these lines need a look as well: anything still calling an opaque helper there should move to the same standard name. Other message classes with the same pattern also still need checking.

For tests, I want a round trip through each public entry point. A message serialized to bytes and read back via parseFrom(InputStream), with and without an empty ExtensionRegistryLite, should equal the original. A message written with writeDelimitedTo should come back through both parseDelimitedFrom overloads. parser() should return a non-null parser that gives the same result, and newBuilder() should return a SettingsBuilder6 whose built message equals the default instance.